The credit change screen still calls the old names for setting request fields and for showing user messages. Other trade screens now use the updated utility and request APIs, so this one no longer fits the shared code and has to be moved to the current method names. The quota request and its empty-input warnings should behave as before.

Right now submitQuotaChange builds a CreditQuotaRequest(112, 28572) and fills it with setFieldValue calls for crquota_type "2", empty fin_apply_quota, slo_apply_quota and valid_date, total_apply_quota taken from totalQuotaEdit, and money_type "0". It then passes it to NetworkManager.sendCreditQuotaRequest. The validation path calls AppUtil.showMessage when the change type spinner or the total quota field is empty. The rest of the codebase is switching to setValue on requests and AppUtil.showToast for these messages. Other screens already show it: the earnest money query uses setValue, and the entrust views and the cash cancel screen use showToast. So this file has to follow, or it will fall out of step with the shared API.

I'm keeping the change to a rename. Every field name, value and message string stays exactly the same, and I'm leaving sendCreditQuotaRequest alone. Other screens now call sendRequest, but I'd rather not change how the packet is sent in this pass, so that still needs a look. A test should check that the request carries the same six fields with the same values. It should also check that an empty spinner selection or an empty total quota shows the warning toast and returns before the confirm dialog opens.